This class reaches the view model's coroutine scope through `ThrowableUtil.viewModelScope` and tints the title view through `ViewTintHelper.setTintList`. Both helpers have unclear names that say nothing about what they do. Similar calls elsewhere in the project go through other unclearly named helpers. I want these calls to go through the standard AndroidX APIs, so the intent is obvious and every screen does it the same way.

There are two calls in this class. The address search launches `AddressSearchJob` via `CoroutineScopeExtKt.launchSafelyOn`, and the scope comes from `ThrowableUtil.viewModelScope(viewModel)` imported from `e0`. The name suggests exception handling, yet the comment says the search runs in the view model's scope on its dispatcher. The palette branch tints `binding.titleView` through `ViewTintHelper.setTintList` from `i0`, using a `ColorStateList` built from `swatch.rgb`. These helpers are probably thin wrappers over the lifecycle view-model scope and the background-tint compat call, but I can't prove that from here. The point is that the names hide what happens. Related files use other names for the same scope lookup, such as `scope.ThrowableUtil`, `ktx.ThrowableUtil`, `e0.b_2.i` and `ViewModelScopes.scopeOf`.

I'll call `ViewModelKt.getViewModelScope` and `ViewCompat.setBackgroundTintList` directly instead of renaming the wrappers. Renaming would keep a second path alive that other files also go through. The search still passes `viewModel.dispatcher` and the query. The `Loading` branch, the null check on `swatch`, and the `ColorUtils.findTextColor` text colour stay as they are. The same replacement has to happen in the activities, the view models, the pager callback and the moves section. After that, anything left that still depends on the old helpers needs a look before they can be deleted. A test should check that the search job runs in the view model's scope and is cancelled when the view model is cleared. It should also check that the title's background tint matches the swatch colour.